The security code setting screen in the youth mode area is out of step with the rest of the app. It still pulls its API client, user session, helpers and request body type from old packages that the sibling youth mode screens are dropping. It also still sends the new security code to a setSecurityCode endpoint instead of updateUser. It should use the same networking, user and dialog classes as those screens. Saving a security code should go through the user update call, so parents can actually set the code that guards youth mode.

Today this activity imports ApiClient from base.net, reads the session through UserInfoManager.getInstance() in initData, and uses CommonUtils from app.common.util. It builds its JSON body with a type imported as j.P, whose name is unclear. When the phone number is empty it shows the "bind your phone" prompt through ApiClient.showDialog. Otherwise it starts the countdown and sends the code with a SecurityCodeSentCallback built from the activity alone. On save it collects the user id, security pass and verification code into a JSONObject and posts it to getApiService().setSecurityCode.

The sibling screens (YouthModelActivity, AddWhiteListActivity, CreateAccountActivity) are moving to app.net.ApiClient, app.base.util.user.UserManager and app.common.CommonUtils, with okhttp3.RequestBody for bodies. Dialogs move off ApiClient onto app.ui.animation.dialog.DialogHelper. If this screen keeps its old imports it falls out of line with them, so it has to follow the same moves. The user lookup becomes UserManager.getInstance(), still assigned to loginResult and still read only once. The phone-binding prompt goes through DialogHelper.showDialog with the same title and message strings. The body type becomes RequestBody.create, with the same media type string, "application/json; charset=utf-8", and the same object.toString() content.

The listener classes change with this. AddWhiteListInsertCallback now takes the activity twice, and SecurityCodeSentCallback and SecurityCodeSetCallback need the same two-argument form. Passing this for both fits because the activity probably serves as both the context and the object the callback reports back to. I still need to check the callback constructors to confirm which role each argument plays.

The endpoint change is the behavioural part. I could keep a dedicated setSecurityCode call on the new service, but the payload is keyed by user_id and holds a field of the user record. Other screens already go to the service for user-level data. So updateUser is probably the call the backend actually honours. JsonUtils.request with the callback stays the dispatch path. I should confirm that updateUser takes a RequestBody and accepts this payload shape.

Some edge cases have to keep working. Because putOpt drops null values, a null user id from CommonUtils.getUserId leaves user_id out of the body instead of sending null. An empty phone number must still stop before the countdown starts. When a phone is present, countDownTimer.start() still runs before sendSecurityCode, so the timer runs whatever the send result is. A test should check that the bind prompt goes through DialogHelper when the phone is empty and that no code is sent then. It should check that saving hits updateUser with a JSON body of that content type, and that user_id is absent when the id is null. It should also check that both callbacks are built with the activity and still receive the responses.